The transport-capacity screen is fragile. When Android recreates it, for example after a rotation or process restore, it can't be rebuilt because it has no no-argument constructor. If a company or vehicle response arrives after its view has been torn down, handling it can crash. When loading the logistics companies fails, the pull-to-refresh spinner keeps spinning. The screen should survive recreation, ignore late responses, and always stop the spinner.

YunlichiFragment takes `type: Int` as a required constructor argument. The system instantiates fragments reflectively with no arguments, so recreation fails. Giving the parameter a default of 1 makes Kotlin emit a no-arg JVM constructor. That is the smallest fix. Moving the value into the arguments Bundle, as the waybill detail fragment is doing, would carry the real value across recreation. I'm not doing that here, so a recreated instance falls back to type 1. I still need to check how `type` is used to confirm that is acceptable.

In the failure callback, only the load-more and refresh codes have handling. A failed company request falls through without touching the SwipeRefreshLayout, so the spinner stays on. I'll add a branch for `companyRequestCode` that looks up R.id.swipe_refresh through the nullable `view` and stops refreshing.

In `success`, the refresh and company branches clear lists and cast the response before touching views, but neither checks whether the view still exists. The refresh failure path already guards against a gone view. I'll return early from both branches when `view` is null. I'm leaving load-more alone for now.

Tests should cover three things. The fragment can be instantiated with no arguments. A company-request failure ends the refreshing state. Refresh and company successes delivered after the view is destroyed neither throw nor mutate the lists.